The chart panel classes carry casts that do nothing, such as casting the result of getXYPlot() back to XYPlot. They clutter the code and set off "unnecessary cast" warnings in the compiler and IDE, which hides warnings that matter. Please clean these up across the chart panels without changing how any chart draws or responds.

In this panel, getXYPlot() on the chart already returns an XYPlot, and getDomainAxis() on the plot already returns a ValueAxis. Wrapping them in (XYPlot) and (ValueAxis) only restates the static type. The same holds for the ((ExtendDateAxis)dateAxis).getCurrPointX() call. That cast is probably redundant too, because dateAxis looks to be declared as ExtendDateAxis already. I still need to confirm that declaration, since if it is declared with a wider type, dropping the cast breaks the build. The casts that really narrow a type have to stay. That means the (ExtendNumberAxis) casts on getRangeAxis(0) and getRangeAxis(1) in the range setter, and the matching casts in the other panels: HorizontalNumberAxis, ExtendDateAxis and ExtendNumberAxis on the axes, and CombinedDomainXYPlot after its instanceof check. I considered putting @SuppressWarnings on the methods, but that keeps the noise in the code and would also hide real warnings.

The same getXYPlot() pattern appears in ExpandChartPanel, ChartGraphPanelEx and ExtendChartPanel, so I clean those up together. A search for other places probably turns up a few more. Runtime behaviour does not change, because an identity cast compiles to nothing of substance. So the checks are that the project compiles with fewer warnings and that the existing chart tests still pass. Those checks include the range setter still rejecting an upper bound that is not greater than the lower one.